The camera permission tip dialog is still referenced by its unclear class name, cthpcpv2, from com.alipay.sdk.m.count2. The other screens that show the same dialog now use the readable PermissionTipDialog in the ui2 package. This fragment should refer to that same class so every camera-permission prompt goes through one consistently named dialog and the code stays easy to follow.

This fragment keeps one lazily created camera permission dialog in cameraPermissionDialog, typed as cthpcpv2 and built in showCameraPermissionTip. On each call it re-registers the result callback through ᓟ so the latest type reaches onCameraPermissionResult. It then shows the dialog only when the fragment is added, the child fragment manager is not destroyed, and the dialog is not already added. The dialog class now lives at com.alipay.sdk.m.ui2.PermissionTipDialog, and the sibling screens, including IdentifyFeatureManager and uicbxhvt0, switch their imports and field types to it. This file has to follow, or it won't compile once the old class is gone.

The change here is only a matter of names. I swap the import, the field type and the constructor call, and I keep the ᓟ callback call and the show guard as they are. Other callers in the same batch still use ᓟ, one uses setResultListener and one uses setResultCallback, so I leave those method names alone and don't tidy them here. A compile of the module is the main check. A small test should confirm that repeated calls reuse one dialog instance and that the callback passes the most recent type.